On the change-delivery code entry screen, starting a search no longer reaches the screen's own code fields and view model. Entering an application code and a verification code and triggering the search should look up the item with those values, as before.

Today the search branch of `ChangeDeliveryInputObserver` reads `inputOne` and `inputTwo` from the activity's binding and calls `searchItem` on `activity.viewModel`. The activity is moving to its own `activity_change_delivery_input_code` layout. That layout's binding exposes `editTextCode` and `editTextTextPersonName`, and the activity's model becomes `inputViewModel`. The activity also makes `binding` non-private so this observer can read it, and it registers an instance of this observer on the view model's `clickEvent`. So the old names no longer point at anything. I update the two field reads and the view-model reference here instead of adding aliases on the activity, so there is a single name for each thing.

The handling of the values stays as it is. The application code is trimmed and upper-cased with `Locale.getDefault()`. The verification code is only trimmed, so its case is kept. The call still passes `true, true` as the last two arguments. The row binding's click path also moves to `inputViewModel.searchItem`, so both entry points go through the same call. A test should type a lowercase code with spaces around it and a mixed-case verification code, then check that `inputViewModel.searchItem` gets the trimmed, upper-cased code and the unchanged-case verification code.